The business detail screen and its network callbacks all store their parsed results in variables named `temp`: a parsed shop detail, a search result, a dish list, a comment page, and the single shop entry handed to the route map. That name says nothing about what the variable holds, which makes this code harder to read and review. Each variable should be named for what it holds, with no change in behaviour.

In the route-map branch of BusinessDetailActivity, a null check on shopDetail leads to building one OutSchoolIndexContent called `temp`. It is given the shop id, NAME, the two map coordinates, XINGJI and the intent's "distance" extra, which may be null. It is then wrapped in the list passed as "businessAllList". I'll rename it `shopItem`, because it is the single shop item in that list. The callbacks use the same vague name. In DetailReloadCallback, DetailRefreshCallback and BusinessDetailCallback it holds a parsed ShopDetailBean, so it becomes `shopDetailBean`. It is `searchResult` in ShopSearchCallback, `dishes` in MenuListCallback and `shopComment` in CommentListCallback. These are all local names, so there is no naming-based API to keep stable.

This is purely a renaming. Null checks, the differing exception types caught (JsonSyntaxException versus Exception), dialog dismissal and the copied fields all stay as they are. The one risk is missing an occurrence of a local, since that would fail to compile rather than quietly change behaviour. So I'll rename every use within each scope together. No new test is needed. Building the project and running the existing flows is enough to confirm that behaviour is unchanged. I won't touch the unclear "dsada" log text here.